The Robolectric UI tests press views by calling performClick (or performItemClick) directly. That skips the touch path a real finger goes through, so a tab, row or button the user could not actually reach can still pass. Taps should go through the real input path.

Today MyRun opens the my page by calling performClick on the fifth tab of the TabHost, and its tap helper calls performClick on the row found by id. That invokes the click listener no matter whether the view is visible, laid out, or covered by something else, so these tests can pass in states a user could never tap in. The same pattern runs through Account, LiveTvTest and MediaSelfFeedTest.

I want one shared helper, AppRun.tap, that delivers a touch the way a finger would, and every caller should use it instead of clicking directly. In MyRun that means both the tab press and the row press. I keep AppRun.settle() after each call rather than folding it into tap, since some other callers still call it separately. The edge case is a view that isn't on screen. Real taps need a view that is actually showing, which is probably why list rows in LiveTvTest become the shown row, not a detached adapter view. The tests should then prove the my-page rows still open the right screens through real taps.